When I pick an offline map such as an MBTiles file from the map selector, the main map screen does not show it properly. Its tiles should appear in the main map view, at the right place and centred on the view, and a route opened on top should be drawn over those tiles along its real coordinates. At present an offline pick is treated like a file that needs some other viewer, and the route does not land where it belongs. This matters because looking at a track over a downloaded map is the main offline use of the app.

In `ActivityMap2.updateFromRoute`, any current map that is an `OfflineMapSource` goes down the file-map path. It reloads by path only when the path differs from `lastLayer`, and it skips a null path. That branch exists for maps the app's own tile view cannot draw, which are opened by path in another view. An MBTiles file is also an `OfflineMapSource`, so it probably gets sent down that branch even though `mosaicView` can draw its tiles itself. The result is that picking one never ends with the tiles in the main view.

I want to narrow that check rather than special-case file extensions inside `updateFromRoute`. I'll add a `FileMapSource` subclass of `OfflineMapSource` that stands only for "a file the tile view does not draw", and test for that type. Offline sources the mosaic can render then fall through to the normal refresh that other sources already get. The type carries the meaning, so any source that is opened by path has to say so explicitly. The import in the activity changes to match.

Drawing the tiles and the route correctly needs several other fixes. `BitmapDecoder` never fills in `rect` for its tile, so I'll set it in the constructor from x, y and `tileSize`. Without that, decoded tiles probably have no position to be drawn at. In `SlopeColorizer`, every call to `proj.metersToPixels` passes longitude first, but the projection takes latitude first. Both the track-point path and the xs/ys set path need their arguments swapped, or the route lands far from the map. When the view's size is recorded, the controller also needs `setViewTop(0.5f)` so the map centre sits in the middle of the view.

There are some edge cases. MBTiles stores rows flipped, so the test fixture writes row 4095 − y to match the zoom-12 grid. Tiles decode asynchronously, so a single draw may show nothing yet. The null-path skip in the file-map branch stays as it is.

The test builds a 3×3 blue MBTiles map at zoom 12 with bounds −3.9,40.2,−3.5,40.6 in `dirCalibration`, rescans `mapManager`, and feeds `onActivityResult(2, 99, …)` with the map's timestamp as `mapaId`. It then asserts `mosaicView.oruxMap`. Next it opens a GPX file whose route runs along latitude 40.4 from −3.75 to −3.65. It keeps redrawing the view into a bitmap until the pixel 40 above the centre is pure blue, meaning tiles are drawn, and the pixel 30 left of the centre is not blue, meaning the route is drawn across the middle over them.